When several export-related preferences change at once in the preferences dialog (view format, caption repaint mode, caption row/day interval, file count, file size), the current export file gets moved once for each changed setting. One save should rotate the external export file only once, however many of these settings changed. Otherwise files pile up and rotation gets confused.

Right now, when exporting monitor items to an external file is on, the save path compares each stored original value against the new one. It checks oriIsColumnViewFileFormat, oriRepaintCaptionByRow, oriRow or oriDay depending on caption mode, oriFileCount and oriFileSize. It calls moveFile(dirPath) inside every branch that finds a difference. So if a user changes, say, the view format and the file size together, moveFile runs twice in a row. The second call probably rotates a freshly created or empty file, which is the bug.

I'll keep every comparison as it is and also keep the side effects that belong to individual branches. Those are resetting dataRowCount, first_item_time and outputFileCount. Instead of moving the file inside each branch, each branch sets a local rotate flag, and a single moveFile(dirPath) runs at the end if the flag is set. Returning early after the first move would skip the counter resets, so a flag is the better fit. A test should change two or more of these settings in one save and check that exactly one move happens. It should also check that changing nothing moves nothing, and that each single change still triggers one move along with its counter reset.